The dialog callbacks in TruckboxWifiConnectActivity and the attachment-not-available handler in AttachmentViewController take a parameter typed as androidx.fragment.app.c_2. That type name is unclear, and it does not match the dialog fragment the code actually receives. These signatures should use the standard androidx DialogFragment type, so the classes are typed correctly and are easier to read.

Right now onDialogPositiveClick and onDialogNegativeClick in TruckboxWifiConnectActivity take an androidx.fragment.app.c_2. AttachmentViewController.handleAttachmentNotAvailableDialogClick also imports and takes c_2. It is unclear what c_2 is. The bodies only call getTag() and getArguments(), and DialogFragment provides both, so androidx.fragment.app.DialogFragment is the natural type. The positive handler's null check on the dialog and its comparison against TAG_NOT_SUPPORTED stay as they are.

Both methods carry @Override, so the interface that declares them probably uses c_2 as well. That interface needs the same change, or the activity will not compile. Every caller of handleAttachmentNotAvailableDialogClick, and every other implementer of the dialog listener, needs a look too. I am switching to the real type rather than adding a cast or an alias, so the compiler checks these signatures. A test should confirm that a positive click on a dialog tagged TAG_NOT_SUPPORTED still finishes the activity, and that a null dialog does not throw.